The report points configuration screen compares the car type against a bare 30 in two places. One decides when the mirror button appears, the other when the "inside" parts list is used. A reader cannot tell what 30 means, and the two checks can drift apart from the rest of the app's car-type handling. Both should refer to the interior car type by name, with behaviour unchanged.

In ReportPointsConfigFragment, `pointsPack?.carType == 30` shows up twice. When a part is selected, it restricts the mirror button to positions 1 and 3 instead of 2–6 and 8–12. During setup, it swaps the spinner adapter to `R.array.inside`. The comments say type 30 is the "inside" layout, and CarView is the component that actually interprets car types through `setEditMode`. So I'll use CarView's named constant for that ID, `CarView.CAR_TYPE_INSIDE_ID`, rather than a new fragment-local one. That way the fragment and the view share one definition. I still need to check that the constant exists there and equals 30, or add it.

The safe-call semantics stay the same. A null pointsPack still fails the comparison and falls into the non-inside branch. The `?: 0` fallback passed to `setEditMode` I'm leaving alone. This matches the ongoing cleanup elsewhere, such as the guides prefs key and the NexPTG language codes. A test should confirm that type 30 still shows the mirror only at positions 1 and 3 and loads the inside list, and that other types keep the 2–6 and 8–12 rule.